In Setting_Manual_Web, the layout params that resize the main manual background are held in a variable named relative1. The name suggests RelativeLayout and a numbered copy, while the object is a FrameLayout.LayoutParams. Give it a clear name so the code reads correctly and matches the sibling Setting screens. Behaviour stays the same.

After reading the display size, the method builds a FrameLayout.LayoutParams with MATCH_PARENT width and displayHeight height. It stores this in relative1 and applies it to manualBackground. The name is misleading because nothing here is a RelativeLayout, and the "1" implies a second instance that does not exist. The comment already points out that these params assume a FrameLayout parent, so the variable name should not suggest another layout type. I am renaming it to layoutParams, the same name the notice and notice-detail screens are getting, so the three screens read alike.

This is only a local rename inside one method. The type, the width and height arguments, and the setLayoutParams call on manualBackground all stay as they are, so runtime behaviour should not change. The only check needed is that the project compiles and the manual screen still fills the display height. No new test is called for.